The reverse-geocoding lookup used by the address picker always calls Google's geocoding endpoint, which is hardcoded on the API interface. The geocoding address should instead be configurable, so a build or deployment can point the lookup elsewhere without editing the Retrofit interface.

Today the endpoint method getGeoLocationByLatLng carries a fixed absolute URL in its @GET annotation. CheckoutRemoteDataSource only passes the API key, the "lat,lng" string and the language. Nothing at the data-source level decides where the request goes. The key already arrives through the constructor as googleApiKey, so the natural fix is to inject the URL the same way: add a geocodingUrl constructor parameter and pass it through. On the interface side, the method takes the URL as a Retrofit @Url parameter, with a bare @GET. The key, latlng and language query parameters and the ignore-headers header stay as they are.

I prefer this to switching base URLs or adding a second Retrofit instance, because it is a one-parameter change and keeps the request shape. Every place that builds CheckoutRemoteDataSource, probably a DI module, still needs a look and must now supply the URL, including the value for Google's endpoint.

A test should check that the given URL and the key reach the endpoint call. It should also check that an exception still turns into an error RepoResponse.